The helper objects have collected duplicate alias methods, where several names forward to the same call. Dialog helpers, preference helpers, activity alerts and nav-bar lookups are all affected. Callers mix the names freely. The aliases should go, and every caller should use one canonical name per operation, so the API is smaller and consistent.

In this dispatcher, two branches open import dialogs through DialogHelper.showDialog(activity, dialog). That overload is only a one-line forward to DialogHelper.show(activity, dialog), which calls dialog.show on the activity's supportFragmentManager with the dialog class's simple name as tag. Since the alias is being dropped from DialogHelper, both calls here switch to show directly. The first opens ImportBookSourceDialog for the picked uri. The second opens ImportReplaceRuleDialog from the text read inside the runCatching block. Behaviour stays identical: same fragment manager, same tag, and the failure toast path is untouched.

I keep the other DialogHelper.showDialog overload, the one taking a Class, a dialog and a FragmentManager. It is not an alias, so it stays. Every other caller of the removed names has to move at the same time, or the build breaks, so I still need to search the project for leftovers. A test should check that each branch still shows the expected dialog type.